Two assertions in the weekly task test are wrong. One passes its expected and actual drawable ids in reversed order, so a failure would print a confusing message. The other expects a weekday's task to show as done, but after marking it the screen reloads today's list, so the check inspects the wrong list. The tests should assert what the screen really does.

In the first test the done-button background check passes the shadow's getCreatedFromResId() as the expected value and R.drawable.done_green as the actual one. JUnit's assertEquals takes expected first, so a failure would report the two the wrong way round. I am swapping them to match the other assertions. In the second test the comment claims the reload happens for that weekday (date_should), so row(0) is assumed to be that day's task. The reload probably lands on today's list, not on the chosen weekday, so row(0) may be a different task or missing.

I could change the assertion to describe today's list. But the intent is to check that the completed task is drawn done on its own day. So I click DAY_BUTTONS[other] again and call idle() to let the reload finish before reading row(0)'s but_DoneAll background. The statistic checks just before stay as they are: id_task, the due date in day_should, and today's date in day_done.